In the after-sale/refund list, the action buttons on each item do not respond to taps. A "contact merchant" (lianxishangjia) label can appear on an item but does nothing when tapped. Returning to the screen after loading further pages reloads whatever page was last reached instead of starting again from the first page, so the list can come back wrong. Each button should run the action its label names, "contact merchant" should reach the merchant, and coming back should show a fresh list.

The adapter's child-click handler in this fragment dispatches on `view.id` against `R.id.tv_btn_1`, `tv_btn_2` and `tv_btn_3`. It then reads the tapped view's text and passes it to `itemChildClickListener`, which picks a branch by matching that text against string resources. The item layout this list uses probably names its three action views `tv_handle`, `tv_including` and `tv_logistics`, and the adapter probably registers child clicks on those ids. If so, no `when` branch ever matches and taps are lost. I still need to confirm that against the layout and adapter. The fix is to switch on those three ids and look them up by the same ids. Dispatch stays keyed on the label, because one slot can carry different actions.

`itemChildClickListener` has no branch for `R.string.lianxishangjia`, so that label falls through. I'll add a branch before the `chongxinshenqing` check that calls `getContactWay("2")`. This reuses the contact lookup instead of building a second path. I should check what type "2" selects and whether the response handling fits this screen.

`onResume` calls `getList()` without resetting `page`, so after paging it reloads only the last page. `MyOrderItemFragment` gets the same fix (`p = 1`). Here I'll set `page = 1` before `getList()`. I still need to check that a page-1 load replaces the data rather than appending to it.

A test should check three things: a tap on each slot dispatches that slot's label, the lianxishangjia label triggers the contact request, and a resume after loading more pages requests page 1.